The camera-permission prompts in the QR-code unlock screen are written against a permission dialog and settings helper that no longer match what the other alarm task screens use. Each screen talks to the shared permission dialog with its own names for creating it, setting its mode, listening for the confirm button and opening app settings, so they do not all build against one dialog. This screen should use the same dialog interface and settings helper as the rest, and keep its behaviour: ask again when the system still allows it, and otherwise send the user to app settings.

Right now this activity handles a refused camera permission in two places. Before requesting, if shouldShowRequestPermissionRationale is false and the stored "key_clock_photo_permission" flag is true, it builds a PermissionDialog with create(this, true), sets its texts, marks it as TYPE_SETTINGS through a dialogType field and attaches a listener whose onAction callback either opens app settings through SettingsUtil or asks for the permission again. After a denial in the permission result handler, it picks TYPE_REQUEST when a rationale can still be shown and TYPE_SETTINGS otherwise, swapping in the tips30 message and the settings button text for the second case, then builds the same kind of dialog.

The trouble is that the screens do not agree on the dialog's interface. The QR-code screen calls setContent, confirmAction and ACTION_SETTING; the photo screens use a type field, TYPE_ALL/TYPE_STORAGE/TYPE_CAMERA and an OnButtonClickListener with onButtonClick; this one uses dialogType, TYPE_SETTINGS/TYPE_REQUEST and onAction, plus SettingsUtil where the QR-code screen already uses AppSettingsUtil. One shared PermissionDialog cannot serve all of these, so every caller is being moved to a single set of names: createDialog, setTexts, a selectedValue field, a confirmListener of type PermissionDialogListener with onConfirm, and generic constants PERMISSION_TYPE_1, PERMISSION_TYPE_2 and PERMISSION_TYPE_3.

I could add aliases in the dialog for each screen's old names, but that keeps several vocabularies for one component alive and hides which one is real. Using neutral numbered constants fits what the dialog actually does: it probably just carries a value and hands it back through onConfirm, and each caller decides what that value means. Here PERMISSION_TYPE_1 stands for "go to settings" and PERMISSION_TYPE_2 for "ask again"; in the photo screens PERMISSION_TYPE_1 means both permissions are missing. That overlap is fine as long as each screen only compares against values it set itself. For the settings helper I switch to AppSettingsUtil.openAppSettings, matching the QR-code and photo screens.

The branching must stay exactly as it is. In the first dialog the value is always the settings case, so onConfirm always opens settings there. In the result handler the default stays the settings value, becomes the request value only when shouldShowRequestPermissionRationale returns true, and the else branch still swaps the message and button text. The request branch still calls ActivityCompat.requestPermissions with the same permissions and request code, so a second denial comes back through the same handler. The argument order passed to setTexts differs between the two dialogs in this file (message first in one, button text first in the other); I am keeping both calls as they are and it needs a separate look against what setTexts expects.

Beyond this file, PermissionDialog itself has to expose createDialog, setTexts, selectedValue, confirmListener, PermissionDialogListener.onConfirm and the three constants, and the photo, photo-unlock and QR-code screens need the same rename. I should also check for any other callers of the old names, and whether SettingsUtil is still referenced anywhere or can go.

A test should pin down that after a denial with a rationale still available, confirming the dialog re-requests the camera permission with the original request code, and that without a rationale confirming opens the app settings. It should also cover the pre-request path where the stored flag is set and no rationale is shown, checking that the dialog appears and that confirming leads to settings rather than a new request.